Orders with status code "2" and code "4" are both meant to appear as cancelled in the new-orders list, but each code has its own copy of the display logic. The two copies can drift apart when one is edited. Both codes should share a single cancelled presentation: the cancel label, no reject button, no tracking or courier badges.

In the adapter's bind logic, status "2" has its own branch. It sets the text to R.string.cancel, hides holder.reject, and hides tvTracking plus the rvLep, rvSwyft, rvMovex, rvTrax, rvBluex and rvMnp badges. Its comment says it mirrors code "4". The "4" branch comes after the "3" branch and also sets R.string.cancel and hides reject. The rest of the "4" body probably hides the same badges, but I need to read it to be sure. If it does anything extra, code "2" will start doing that too once the two are merged.

I'll remove the standalone "2" branch and widen the "4" condition to match either code, with a short comment that both count as cancelled. That leaves one copy of the cancelled handling. I'm keeping the usual equalsIgnoreCase string checks rather than switching to a map or switch. Moving "2" after "3" is fine because the conditions don't overlap. A test should bind a "2" order and a "4" order and check that each shows the cancel label, hides reject, tvTracking and every courier badge, and that a "3" order still shows reject with R.string.delorder.